The shop web page screen does not work as written. Its layout field binding names no view, and the calls that build the embedded web view and handle the back key use meaningless, unclear method names rather than the web library's real API. The screen should bind its container, load the shop page for the user, and let back navigate the page history.

Right now WebShopActivity has a bare @BindView on mLinearLayout with no view id, so the binding cannot target the container. The AgentWeb chain calls a().a() twice, and onBackPressed asks agentWeb.e(). None of these say what they do. I need the library's named builder steps: setAgentWebParent, then the indicator and progress bar setup, setReceivedTitleCallback(this), createAgentWeb, ready and go(shopUrl + userId). Back handling becomes back(). Guessing at what each a() stood for is not an option. I'm mirroring WebActivity's chain, which uses useDefaultIndicator().defaultProgressBarColor(), so both screens behave the same. The container id is R.id.main_content, as in WebActivity and FindVideoHisFragment, whose generated binding looks it up by that id.

One edge case is that mLinearLayout must be bound before the AgentWeb setup runs, otherwise the parent is null. The title should still start as "商城" + userId until the page reports its own title. A check should confirm three things: the URL ends with the raw userId, a back press inside the page history stays in the web view, and a back press with no page history finishes the activity. The ViewBinding class for this activity probably needs the same findRequiredViewAsType fix.